SpaceItemDecoration in the valsavel UI package has its own copy of the equal-spacing grid rule. That rule also exists in the shared common UI library as GridSpacingItemDecoration, so the two can drift apart and any fix has to be made twice. SpaceItemDecoration should use the shared implementation. Its constructor must stay the same, and the spacing it produces must not change for existing screens.

Right now SpaceItemDecoration overrides getItemOffsets. It skips views whose adapter position is negative and computes the column as position modulo spanCount. With includeEdge, left and right are split so every column, the outer edges included, gets equal space, the first row gets a top offset and every item gets a bottom offset. Without includeEdge only the inner gaps get spacing, with a top offset from the second row on. The shared GridSpacingItemDecoration in com.pelnevo.common.ui is meant to apply the same rule, so I'd rather depend on it than keep a second copy.

I keep SpaceItemDecoration as a thin subclass that passes spanCount, spacing and includeEdge to the superclass constructor. Replacing every caller with the library class would work too, but the subclass keeps the public name and signature, so call sites don't need touching. What I still need to check is that the library class really matches: the same integer division for the left/right split, the same early return for negative positions, and the same top/bottom handling in both modes. A test should assert the outRect values for the first and last columns and for the first and second rows, with includeEdge both true and false.